In the optional terms-and-conditions list, the screen reader always announces each row as "not checked", even when the item is ticked. When rows are recycled while scrolling, a checkbox's state can also leak from one item to another, so the stored choices disagree with what is on screen. Rows should report their real state aloud, and each row should keep its own stored checked state.

Right now the accessibility text for each row is built from R.string.screen_reader_not_checked no matter what. So a checked item still reads as unchecked. The row has mTncItem.mIsChecked available, so I can choose between R.string.screen_reader_checked and R.string.screen_reader_not_checked from that flag when I build the description. Whether the description is refreshed after a later toggle inside the listener still needs a look.

The binding order is the second problem. mCheckBox.isChecked is set from mValues[position] before setOnCheckedChangeListener is called. A recycled view still carries the listener from its previous binding at that point. If the new value differs, that old listener fires and writes the change into the previous item, runs the analytics log for the wrong id, and calls mSelectAllCallback. I could clear the listener first by setting it to null, then set the state, then attach the new one. Instead I attach the new listener first and then set isChecked and updatedBackground. The comment there explains it: a change caused by recycling then lands on the item at this position. The catch is that the listener now runs during binding whenever the view's old state differs from the stored one. Because it writes the same value back, that should be harmless. It may still log analytics for the diagnostic item, which is worth checking.

Tests should cover three things. A checked item should announce "checked". Scrolling so that a checked row is recycled into an unchecked item should leave both stored states unchanged. The select-all callback should report the correct value.